Editing a producer crashes when the loaded producer has no product id. Saving an edit, and even checking whether the form changed, calls equals on a null product id. Separately, choosing a new location on a producer that has none stored is silently dropped, so the update never records it. Producers without a product id should be editable without crashing, and a chosen location should be saved whether or not the producer already had one.

In AddUpdateProducerFragment, both the update branch and isUpdateProducerChanged compare with mUpdateProducer.getProductId().equals(mAddedProductId). That throws a NullPointerException whenever the stored product id is null, and a producer probably can be saved without a linked product. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a single null as a difference. I'm choosing that over a guard like "getProductId() != null && ..." because a guard would treat null versus a newly added id as unchanged, and the new id would be lost. The Javadoc on isUpdateProducerChanged currently says the product id must be non-null. It needs to say the id may be null, while name, email, phone, site and image URL still go through plain equals. The same null problem with the image URL in AddUpdateProductFragment gets the same TextUtils.equals treatment.

The location block also has an odd inner check. It only calls setLocation when getLocation() is already non-null. The outer condition already counts a new location on a producer without one as a change, so the update goes ahead without the location. I'll drop the inner check so a non-null mLocation that differs is always applied. Tests should cover three things. A producer with a null product id and no edits is reported as unchanged. Adding a product id to such a producer marks it changed and stores the id. Picking a location for a producer with a null location ends with that location set.